The help screen's scrolling text keeps the size of its text area in a field whose name says it is a bottom Y coordinate. Its comment says it is the height, and it is computed as screen height minus the top offset minus 70, which is a height. The misleading name makes the scroll limit and the drawing call easy to misread or "fix" wrongly. The name should say what the value is, and behaviour must stay exactly the same.

The private field `textBottomY` is set once in the constructor to `GfxUtil.SCREEN_HEIGHT - textTopY - 70`. That is the vertical extent of the text area measured from `textTopY`, not an absolute bottom coordinate. Its doc comment already calls it the text area's height. It is used in two places. The paint method passes it to `GfxUtil.drawScrollingText` right after `lineHeight`, probably as the visible height; I still want to check that helper's parameter to be sure. The `ACTION_DOWN` branch uses it in the lower scroll bound `-lineHeight * helpLines.length + textBottomY - lineHeight - textTopY`, where it reads as a height being set against the total text height.

I could turn the value into a real bottom coordinate, for example by adding `textTopY`, and adjust both uses. That would change the arithmetic in the scroll bound and maybe the argument's meaning for the draw helper, and it risks shifting the scroll stop or the clip. The value is already correct. Only its name is wrong, so I rename the field to `textHeight` and update its assignment and both uses. Because the field is private, those are the only places that need to change. The comment above the down-scroll check that explains the limit with 88 - 50 is left alone, since none of the numbers change.

Since the rename must not change behaviour, a check should confirm that scrolling down still stops at the same `scrollY` for a given `lineHeight` and line count, and that the text draws in the same area as before.